The channel job test's "stream becomes ready" step does not behave like a real device. On a device the video view joins its media controller to itself before it reports readiness. Under the test the controller seems to be left without a player, so the channel screen's ready handling probably breaks or tests the wrong thing. The test should follow the device's order of events.

Today `prepared` in ChannelJobTest finds the `VideoView`, checks that its video URI is the channel stream, and then calls the shadow's `OnPreparedListener` with a null player. On a device, VideoView attaches its `MediaController` to itself as the player before `onPrepared` arrives. The Robolectric shadow probably skips that step, so the controller that `SMChannelListActivity` sets on the view has no player at the point the ready callback runs. If the activity then shows the controller or queries it, that can throw, or it can act against a state a device never reaches.

I want to keep the activity code as it is and make the test match the device. So before firing the listener, I read VideoView's private `mMediaController` field through reflection and call `setMediaPlayer(video)` on it. This ties the test to a platform field name, which I accept here. The call on the cast field assumes the activity has already set a controller; if none is set, the field is probably null and the helper fails with an exception. That is the right signal. Because reflection can throw, `prepared` now declares `throws Exception`, and I still need to check that every caller allows this. The test should show that the controller's player is the video view itself once the stream is ready.